The entity save/load overrides in ES still use the old method names `readEntityFromNBT` and `writeEntityToNBT`. The base class hook is being renamed to `readFromNbt` and `writeToNbt`. ES needs to follow the rename so that its variant is still saved and restored, and so that it still compiles.

ES overrides `readEntityFromNBT` and `writeEntityToNBT`, each marked `@Override` and each chaining to super. On write it stores the variant as a byte under `RESOURCE_NAMES[2]`. On read it restores the variant only if `hasKey(RESOURCE_NAMES[2], 99)` matches. The entity hierarchy is moving to `readFromNbt` and `writeToNbt`, and Zombie, Wolf, ChickenEntity and Creeper are being renamed the same way. If ES kept the old names, `@Override` would fail to compile. Without that annotation, the methods would quietly stop being called and the variant would be lost.

I rename both methods and both super calls. The bodies stay as they are: same key, same type check, same byte cast. I am not adding delegating aliases under the old names, because that would keep two entry points alive. Any other subclass or caller that still uses the old names needs a look. A test should save an ES with a non-default variant, reload it, and check that the variant survives. It should also check that a tag without the key leaves the variant untouched.